Several classes that chat message view holders depend on, among them ReplyUtils, ForwardMessage, ImMessage, PresenterTranslate, TranslateInfo, MessageToCloudDiskTask, MessageUtils, ImCallback, MediaAsset and ImTarget, now live under android.alibaba.* packages instead of com.alibaba.*. This file still imports ReplyUtils, ForwardMessage and ImMessage from the old com.alibaba.* locations, so it no longer compiles. It needs to build again against the new locations.

This file imports ReplyUtils, ForwardMessage and ImMessage from com.alibaba.* packages. Those classes have probably moved to matching android.alibaba.* packages as part of a wider package move. The package path below the prefix stays the same, so only the prefix changes. Neighbouring imports such as HermesUtils, ImLog, ImUtils, PresenterChat, TranslateUtil and ChatMessageMenuItem keep their com.alibaba.* paths, which suggests this is a class-by-class move and not a blanket prefix swap. So I only change the three imports that have moved. The class bodies should need no edits, because simple names are unchanged.

Many sibling chat-item files import the same types and need the same edit, plus PresenterTranslate, TranslateInfo and others where they use them. Before going further I still need to check two things. First, that nothing in the project still refers to the old fully qualified names. Second, that no old com.alibaba.* copy of these classes is left behind that could be imported by accident. A clean compile of the module shows whether this is done. No behaviour change is meant, so no new test is needed.